The two product-image RecyclerView adapters spell out the model type by its full package path, com.cyratec.matsapp.matsapp.models.ProductImage, in the field, the constructor and onBindViewHolder. This makes the signatures long and hard to scan. I want these references to use the short type name, as the other classes do. Behaviour must stay exactly the same, and so must the constructors callers use.

Right now ProductImagesInOffersAdapter holds a List of com.cyratec.matsapp.matsapp.models.ProductImage. It takes the same fully qualified type in its constructor and declares the bound item with it in onBindViewHolder. ProductImageAdapter repeats the same pattern in the same three places. Neither file imports the model, so every use has to carry the package path. That is noise, not a naming clash. I see nothing else named ProductImage imported in these adapters, but I'll still check that no other class or nested type with that simple name is in scope in either file.

The fix is one import of the model type in each adapter, with the simple name used at each of the three sites. The qualified name resolves to the same class, so the erased constructor signatures stay the same and the call sites don't need edits. The list is still held by reference, and the null re-fetch of imageLoader still comes from AppController. The layout selection and binding logic stay as they are. A wildcard import of the models package could pull in more names than needed, so I'll use the single-class import. No behavioural test applies here. It is enough that the project compiles and that the existing adapter screens still load images.